The map-search tests click on views by calling performClick directly. That works even when the view is hidden, collapsed or off screen, so a test can pass while a real user could not reach the control. A regression that hides a button, a popup or a list row would go unnoticed. Every tap these tests make should first check that the view is actually shown, and fail with a clear message if it is not. The tests should also reach hidden controls the way a user does, such as tapping the search box before typing.

Right now the tests in MapSearchTest press controls with bare performClick calls. Examples are the home tile found by tag, the ad view's parent on the map, the building tags, the popup's tapLayout and outLayout, the title text, the location and recommend buttons, the list toggles showListBtn and showListBtn2, and the search activity's search_voice and new_search_tv. performClick runs the listener whatever the view's visibility or whether its parents are visible. A test can therefore "tap" something the screen is not showing, and it proves less than it claims.

I want one small static helper that asserts isShown() before calling performClick, with a message saying a hidden view was tapped. isShown checks the view and all of its ancestors up to the window, which is the check I need. Each direct performClick on a real on-screen control goes through the helper. That includes the searchAfter branch for a tapped view and the fromTile opening step, so every caller of those shared paths gets the check too. I considered a Robolectric or Espresso-style click utility, but a two-line assertion fits the file's existing helper style (until, text, names) and adds no dependencies.

Some calls stay as they are. The list-row clicks made on views built by getView(…, null, list) are detached and were never laid out, so isShown would be false for them. Those taps exercise the adapter's click wiring and are not attached views. I leave them alone rather than weaken the helper.

The topic test shows the same problem in another form. It pulls the spot row from getChildView on the expandable adapter, which makes a fresh, unattached view. Once searchAfter taps through the helper, that view fails isShown. The test should expand group 0, wait until the list's child count is greater than one, and then take child 1. That is the first child row under the group header, actually laid out in the list. The assertion on item_name still pins down that it is 京华国际公寓.

The search screen needs the same care. In the search helper and the keyword-search test, text is set straight into new_search_et. The comments say new_search_tv is a box that shows the server's keyword, so the edit field is probably hidden until the user taps that box. I add a small typing helper that taps new_search_tv through the checked tap and only then sets the EditText's text, and I use it in both places. The voice test already taps new_search_tv first, so it just switches to the checked tap.

After the change, every test should still pass, and the helper's assertion should now be the guard. If the popup, ad container, list toggles or search box regress into a hidden state, the failure names the problem instead of the test silently driving an invisible control. It is worth confirming that the popup views returned by popup() are attached to a showing window, so isShown is true for them. If not, the helper shows that the popup lookup needs fixing, not that the check should be loosened.